The title bar component is cluttered with casts that do nothing. Wherever the code touches the search bar's root, it first casts it to View. Elsewhere, an item taken from the edit-mode button list is cast to ButtonItem. These casts make the mode-switching and color code harder to read, and they suggest the underlying types are looser than they really are. I want these redundant casts cleaned out, with no change in behaviour: the same visibility, the same background and text colors in View, Edit and Search modes, and the same edit buttons.

In TitleBar, the code that switches modes sets visibility on the view bar, the edit bar and the search bar for the View, Edit and Search cases. For the search bar it wraps `searchBar.root` in a `(View)` cast every time, both for `setVisibility` and for `setBackgroundColor`. The background-color setter does the same thing in its `TitleMode.Search` branch. In the edit-bar loop that inflates `th_title_bar_button`, the result of `titleButtonInfoList.get(j)` is cast to `ButtonItem`. The view bar and edit bar roots are used without any cast, which suggests the search bar's root is already declared as a View or a subtype. Before I rely on that I still need to check its declaration in the holder class. I also need to confirm that `titleButtonInfoList` is typed as a `List<ButtonItem>` and not a raw list, or the second removal won't compile.

I'm limiting this to removing casts and leaving everything else alone. I'm keeping the `(EditText)` casts on `searchBar.searchInput` for now, because `setTextColor` and the hint handling need an EditText and the field may be declared more broadly. If it turns out to be typed as EditText already, I can drop those too. Changing the field types themselves would be a wider change than this cleanup needs.

Other files may need matching edits: the declarations of the search bar holder fields and the button list have to carry the precise types. Since behaviour should not change, a test should check three things. Each TitleMode shows exactly one of the three bars. Search mode applies `titleBackgroundColor` to the search root and `titleTextColor` to the input. The background-color setter only changes the search root while in Search mode. A build that compiles is the main guard against a wrong type assumption.